The devices-manager data layer exposes every call (home info, allocate details and records, bind, allocate, device details, my devices, unbound devices, activation devices) through a return type imported as `rx.c_2`. The name is unclear, says nothing to readers, and does not line up with the standard RxJava `Observable` that the rest of the reactive code expects. I want these repository and model methods to return `rx.Observable` of their result types, with the same endpoints, request handling and parsing as today. That way callers can work with them as ordinary streams and the interfaces read plainly.

Today `DevicesRemoteRepository` implements `DevicesApi`, and every override is declared to return `c_2<...>`, with `c_2` imported from the `rx` package. Each method passes a fixed path, the request (or nothing, for `getHomeInfo`) and a result class to `RepositoryUtils.post`, and returns whatever that call gives back. Bind and allocate parse only into `BaseResult`. `getActivationDevices` also overwrites `request.posType` before posting: 1 when `posType != 0`, otherwise 2. A null `posType` is not equal to 0, so it maps to 1.

The problem is the type name and nothing else. `c_2` is an unclear identifier sitting where the RxJava stream type belongs. The Java interfaces `DevicesApi` and `DevicesModel` and the Kotlin `DevicesIModelImpl` use the same name, so the whole chain from model to repository is typed against it. I will state the return types as `Observable<T>` and import `rx.Observable`. I still need to check that `RepositoryUtils.post` really returns `rx.Observable`. If it does, the repository bodies compile unchanged. If it returns something else, the bodies would need an adapter, so this check comes before anything else.

I could leave `c_2` in place and add a Kotlin typealias, or wrap the stream in a conversion at each call site. Neither works well. A typealias does nothing for the Java interfaces, which must name a real type, and the overrides in Kotlin must match those interface signatures exactly. Per-call conversions would add noise and a second type for readers to learn. Renaming the type in every signature keeps the bodies as they are and makes the interfaces say what they return.

The edge cases are about keeping behaviour fixed, not adding any. The paths stay the same: `/formalPos/getPosDetails.do`, `/formalPos/getPosListDetailsNew.do`, `/formalPos/getPosList.do`, `/formalPos/addPos.do`, `/formalPos/updateBatch.do`, `/formalPos/getMyPosDetails.do`, `/formalPos/getMyPosList.do` and `/formalPos/getNoBangDing.do`. The result classes passed to `post` stay the same too. The in-place `posType` rewrite in `getActivationDevices`, including the null case, stays exactly as written. Replies parsed as `BaseResult` still read no extra fields.

The signatures have to change together or nothing compiles. That means `DevicesApi` (Java), `DevicesModel` (Java), `DevicesIModelImpl` (Kotlin, which just forwards the repository's stream) and this repository. Beyond those, whatever presenters or view models subscribe to `DevicesModel` probably refer to the old type in field declarations, imports or helper methods, and each of them still needs a look. Any other module importing `rx.c_2` should be searched as well, so the name does not survive in one place and clash with the new signatures.

A test should pin down that each `DevicesApi` method returns an `rx.Observable` and posts to its expected path with its expected result class. The simplest way is to stub or intercept `RepositoryUtils.post` and record the arguments. It should also cover `getActivationDevices` with `posType` of 0, 1 and null, asserting that the request's `posType` becomes 2, 1 and 1. Finally, a check through `DevicesIModelImpl` should confirm that `loadHomeInfo` and the other model methods hand back the repository's stream without altering it.